When an interstitial ad is shown in place of a rewarded one, the ad listener is told about the reward twice. It hears once right after show is called and again on dismissal. Also, a rewarded ad that failed to reload stays referenced after it has been shown. The reward should be reported exactly once, and a failed load should leave no stale ad to show again.

In the interstitial branch, the code calls interstitialAd?.show(activity), sets isRewarded = true, and then immediately calls notifyAdListener(). According to the existing comment, the dismissal callback then notifies again, with false. Listeners therefore get two reports for one ad. I'll drop the early notifyAdListener() and keep isRewarded = true, so the dismissal callback is the single point where the reward is reported. The other place that notifies is an alternative fix, but the dismissal is when the user has actually finished with the ad. I still need to check that the interstitial's dismissal path reads isRewarded and reports it, not a hard-coded false.

For the rewarded video, onAdFailedToLoad currently only calls super.onAdFailedToLoad(adError) and adListener?.onShown(false). That leaves rewardedVideoAd pointing at the previous, already-shown ad. I'll set rewardedVideoAd to null there so the next show falls back to the other path instead of reusing a consumed ad. Tests should pin down one listener notification per interstitial show, and a null rewarded ad after a failed load.